The onboarding activity still depends on an external view-binding delegate library and observes view-model streams for exit actions and error text that the shared onboarding view model no longer exposes in that form. Onboarding should build on the project's own binding helpers and react to the current dialog and error streams, so the privacy-policy dialog, loading state and error messages keep working.

Today the activity binds its layout through the external delegate and wires four streams of the private `viewModel` to `OnboardingObserver`, using indices 0 to 3 that must stay paired with fields. Index 1 observes `exitAction` and index 3 observes `errorMessage`. The fragments already set `currentDialog`: the initial screen's secondary button puts `OnBoardingExit.PRIVACY_POLICY` there. So index 1 should observe `currentDialog`. Errors now arrive as `errorMessageId`, which is probably a resource id and not text. I still need to check that the index-3 branch in `OnboardingObserver` resolves an id rather than showing a string. I also need to check that the index-1 branch handles the dialog values.

I keep the index-based observer and swap only which LiveData goes in each slot, so the pairing comment stays true. I make `viewModel` public, matching the fragments, because helper classes reach it through their host, as `MarkAsReadHeaderCallback` does. Passing the view model into each observer would be the other option, but it would break that pattern. The binding import moves to the in-project helper. Tests should check that each stream reaches its own branch, that the privacy-policy choice opens the dialog, and that an error id shows the right text.